Comments across the code carry a bookkeeping tag, "INFERRED", and in places notes like "session 8 order-b, DECISION (A)". These read as process residue rather than explanation and clutter the docs. The tags should be dropped so each comment states only what the code does.

In this file, the comment above sessionStore says StartupTaskLambda 6 and others read the session scope's lazy under that name. It adds the parenthetical "INFERRED: the one task 13 launches in". The tag adds nothing a reader can act on. The useful part is that this is the scope task 13 launches in, so I keep that and drop the marker. The getter returning lazyStepSix stays as it is, and so does everything around it. This is a comment-only edit with no behaviour change.

The same marker is spread through many files: doc comments, line comments and block comments in both Kotlin and Java. Some also carry "session 8 order-b, DECISION (A)". Where the word does real work as part of the explanation, as in "from the names", I lower-case it to "inferred" instead of cutting it. Otherwise I remove it along with any stray colon or semicolon. I need to check each spot so no sentence ends up dangling. One line comment is at risk of being left as a bare "//." line and needs a check. No test applies beyond the project still building.